When a saved design is reopened for editing, its background and effect images do not come back. The saved layout is restored without them. Reopening a design should restore both images along with its name, matrix, opacity and texts.

When a saved layout is read back from its JSON, ImageUtils looks up the background and effect bitmaps under `background/` and `effect/` in the edited folder. It builds the file names from `layout.name`, which comes from the JSON's "name" field. The files on disk are probably named by the layout id, not the display name. The updated EditorDataTest fixture writes them as "1000" rather than "t1", which supports this. So `BitmapFactory.decodeFile` finds no file and returns null, and the images silently go missing.

I'll build both paths from `json.getString("idLayout")` instead. I won't rename the files on save. Naming files by the id avoids clashes between layouts with the same name and avoids problems with characters in display names that don't suit file names. I still need to check that the save path writes these files under exactly that id string.

The test should write the background and effect files under the id. It should then assert that the loaded bitmaps are non-null and have the fixture sizes: 40×30 for the background and 41×31 for the effect. A missing file should still give a null bitmap, not an exception.